ImagePreviewAdapter carries a typed local that holds the built Fresco controller for only one line, and it pulls in the DraweeController import just for that. I want this tidied so the preview page setup reads more directly, with no change in behaviour.

Right now the page-building code in ImagePreviewAdapter creates a Fresco controller builder with the uri and auto-play animations turned on. It builds that into a local named controllerBuilder, typed as DraweeController, and hands the local to photoView.setController. The name is misleading, since the value is a built controller and not a builder. The explicit type is the only reason the DraweeController import exists. Passing builder.build() straight to setController removes the misleading name and lets the import go. I'm keeping the builder variable because it still makes the configuration chain readable.

This is a pure refactor. The same controller, built with the same settings, reaches the same call, so nothing at runtime should change. ViewPager2SlideEventManager gets the same kind of cleanup, dropping a redundant alias of itemView. No new test is needed, but the project should still compile without the import, and images and animations should still load in the preview pager.